The app bar toolbar binding needs to be typed as the basic toolbar binding rather than the header binding, so it matches what its including layouts now expect. It must still compile against the abstract binding base class. Screens that include the toolbar should keep binding and building correctly.

AppBarToolbarBinding2 currently extends HeaderBinding. The layouts that include it, such as AccountInfoBinding and PcoiSubscriptionBinding2, are moving their toolbar field and onChangeToolbar/onToolbarChanged handlers to BasicToolbarBinding. That makes a HeaderBinding-typed implementation the wrong type for them. I'll change the superclass to BasicToolbarBinding. Its constructor and other members need a look to confirm they still line up with the new parent.

The other piece is setVariable. Many binding implementations are gaining an explicit override of it. This one declares no layout variables, so the override should just return false and report every variable id as unhandled. This is probably required because setVariable is abstract on ViewDataBinding and the new parent no longer supplies it. A build of every module that includes this toolbar would check both the type change and that no binding is left without setVariable. A small test could assert that setVariable returns false for an arbitrary id.